In Robolectric tests, a tap on a ButterKnife-bound view sometimes does nothing in a later test, depending on what earlier tests did. The click handler ignores taps until a main-looper message lets them through again, and Robolectric drops that message between tests. Each test's first screen should start with taps accepted, so tests don't depend on run order.

Backend.start builds the activity for an intent. When it sees a new Robolectric application, meaning the first screen of a test, it already resets EventBus's static defaultInstance. That handles the case where Robolectric clears the main looper's queue between tests and a pending main-thread delivery would otherwise leave the bus waiting forever. ButterKnife's DebouncingOnClickListener has the same weakness. After a click it sets its static `enabled` flag to false and posts a main-looper message to set it back to true. If a test ends before that message runs, the message is dropped, and every later click in the run is ignored.

The clean fix sits in the same per-test reset block: set the package-private static `enabled` field back to true through reflection. This mirrors the EventBus reset, and it avoids idling the looper at teardown or changing how views are bound. The javadoc needs to describe this second reset too. A test should tap a bound view in one test, skip idling the looper, then check that a tap in the next test reaches its handler.